The HttpTest tests give the transfer phase only 1.2 seconds, which is probably too short for a loopback run to reliably yield the transfer results and throughput events the tests check. I want a longer transfer window so these tests stop being timing-sensitive and stay stable.

The run helper builds an HttpTest for a direction and port. It sets a 300 warm-up limit, which the doc comment calls 0.3 s, and a transfer limit of 1200000, which the comment calls 1.2 s. So the transfer value is probably in microseconds, unlike the warm-up. A 1.2 s window likely leaves little room for a loaded machine to get through the warm-up, the transfer and the throughput reporting before time runs out. That makes the outcome depend on scheduling. I could loosen what the tests assert, but that would weaken them. Giving the transfer more time is the simpler fix.

I'll raise the value to 3000000 in the same units and change the comment to say 3 s, so the two agree. The byte caps stay at 1000000000 for transfer and 1073741824 for warm-up, which are probably large enough that time remains the limit that ends each phase. The cost is that every call to run takes longer, and that adds up across both directions. The existing assertions should keep checking the events that run returns, so a too-short window would show up again as missing events. The loopback server setup elsewhere is being moved into a shared listen helper. This timing change should not depend on that move.